SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 34 and 30, here and in other files. Readers have to remember which release each number means. The checks should use the named Android version constants and behave exactly as they do now.

In Melrodex, the service binding adds BIND_ALLOW_ACTIVITY_STARTS to BIND_AUTO_CREATE when SDK_INT >= 34. The ICCID getter returns an empty string when SDK_INT >= 30, because the ICCID is not read from that level on. Both are magic numbers. I want to replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R, which are compile-time constants equal to 34 and 30. I keep the >= comparisons unchanged so each branch runs on exactly the same API levels as before.

I prefer the constants over extracting helper methods because this is a mechanical rename with no change in behaviour. The same rename goes through the other files: S, TIRAMISU, Q, P, KITKAT, JELLY_BEAN and HONEYCOMB_MR2 stand for 31, 33, 29, 28, 19, 16 and 13. Each mapping needs checking, and comparisons written as < must stay <. A test would only confirm that each branch still flips at the same API level, for example bind flags on 33 versus 34.